Deleting a friend does not clear that friend's conversation from the message list. The list still listens for the old thinkchat delete-friend action and reads the uid under an old key. It needs to react to the delete-friend broadcast the app now sends, so stale sessions go away.

MessageActivity registers mReceiver for the DELETE_FRIEND action and then reads the friend's id with getStringExtra("uid"). If that is null, or mSessionList is null, it returns early. DELETE_FRIEND is still "com.cynora.thinkchat.intent.action.DELETE_FRIEND". The rest of the app now lives under com.dravenex.kejigongshe, so the delete-friend broadcast probably goes out under the new action name and never reaches this receiver. Even when it does arrive, the id is probably carried under "id", not "uid". The null guard then fires silently, which is the failure we see.

The fix is to keep the constant as the single place the action is named and point it at "com.dravenex.kejigongshe.action.ACTION_DELETE_FRIEND". The receiver should then read "id". The sender still needs a look: it must use this exact action and extra key, and any other listener still bound to the thinkchat string needs updating too. The null-id guard stays as it is. A test should send the new action with an "id" extra and check that the matching session leaves mSessionList and the database. It should also check that a broadcast with no id changes nothing.